SystemUtils performs its null checks through terse, unclear calls like gb1.f and gb1.e. Readers cannot tell from these what is being checked. The class should use the same self-describing null-check helpers as the rest of the codebase, so its intent reads clearly and stays consistent.

In getNotificationUri and isLowRam, SystemUtils guards its parameters and one return value with gb1.f and gb1.e. From the argument strings, f looks like the check on the parameters cursor and activityManager, and e looks like the check that cursor.getNotificationUri() did not return null. The names give no hint of this, and it is unclear what gb1 is. Other classes such as LruMap and HeaderValueParam are moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which name their purpose. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

I keep the message strings exactly as they are ("cursor", "cursor.notificationUri", "activityManager"), so any failure message should probably still name the same thing. I am only renaming the helpers, not adding or removing checks. I still need to check that Intrinsics offers these methods with the same argument order and throwing behavior as gb1. A test should pass null to each method and confirm it throws before it reaches the Android call, and check that a non-null notification URI is returned as is.